Text converted from PDF to Word always comes out black. The glyph collector feeding the DOCX path never learns the real fill colour, and the run style hard-codes colour 0. Coloured headings, links and highlighted words should keep their colour in the Word output, as they already do in the fixed-layout HTML output. This includes text painted with pattern fills.

FixedHtml's text stripper already follows fill colour by registering six non-stroking colour operators in an initializer: colour space, SC, SCN, gray, RGB and CMYK. GlyphCollector extends PDFTextStripper but registers only clip operators, so the graphics state's non-stroking colour probably never changes from its default. Its try/catch around toRGB() then yields black, and PdfToDocx passes 0 into RunStyle anyway. I want both engines to register the same set, and copying the list into GlyphCollector would leave two lists to drift apart. So I'm moving it into PdfColours as a static fillOperators(PDFStreamEngine) that returns the processors. Each caller then adds them with forEach(this::addOperator), the same way ClipOperators.all is already used.

Other changes go with it. FixedHtml drops its six imports and uses the helper. GlyphCollector registers the helper's operators. It also sends pattern colour spaces to PatternPaint and everything else to PdfColours.toRgb with fallback 0. PdfToDocx passes g.rgb into RunStyle. A test should render a page with RGB, CMYK and gray text and check that the DOCX runs carry those colours. It should also check that text with no colour set stays black.